Loading player data has several problems. When the default player data is extracted and an entry is skipped, the reader does not move past that entry, so the entries after it come from the wrong place in the file. The user player slots are loaded as computer players. Input streams opened while loading or checking player data files are never closed, so file handles leak each time. The wanted outcome is correct extraction of every entry, user slots loaded as users, and all opened streams released.

In DefPlayerDataLoad the loop walks a packed file, and each entry has a length in datasize[i]. For entries it writes, it opens an output stream and copies the bytes. For entries it skips, the else branch only runs continue. Nothing is read from isr, so the next entry starts reading in the middle of the skipped one. I will read datasize[i] bytes into a throwaway buffer before the continue. One read call may return fewer bytes than asked, so a loop on the return value or a skip is more robust. I keep the single read call to match how the rest of this loop reads, but this short-read case needs checking.

NewUserplayerDataLoad loops from DEFUSERS up to COMP_PLAYER_MAX, but it passes LOAD_COM to NewPlayerDataLoad. Those are the user slots, so the flag should be LOAD_USER. I still need to check what NewPlayerDataLoad does with that flag, such as which path it picks, to be sure nothing else depends on the old value.

On resources: DefPlayerDataLoad closes sw in its finally block but never closes isr. NewPlayerDataLoad does the same with dis. checkPdlFile declares dis inside the try and never closes it, whether it succeeds or throws. I will close each input stream in the finally block with a null check, the same way sw is already handled there: catch the IOException and print the stack trace, so cleanup never hides the original exception. In checkPdlFile, dis has to be declared before the try so the finally block can reach it.

A test should extract a packed file where at least one entry is skipped and check that the entries after it match byte for byte. It should also check that the user slots come back as user players, and that the same files can be opened again or deleted after loading, which shows no handle is left open.